When an amount or shine slider is set directly while an undo's or redo's animation is still moving it, the running animation keeps going and overwrites the value just set. Separately, the engine writes for quick successive slider moves can land out of order, so the engine may keep a stale value. After a direct set, the slider should show the value set, and the engine should end up holding the last move's value.

Today setAmount and setShine go one of two ways. With updateSlider they animate through animateSlider; otherwise they write amountState or shineState and call updateChangedState. Either way they then fire an independent CoroutineUtils.launchJob on IoDispatcher2.dispatcher carrying a SaveSliderValueTask. The direct path leaves any running animation for the same key alive, so it keeps stepping the state after the set. And since every save is its own coroutine on an IO pool, two fast moves can finish in either order.

The base AdjustmentViewModel gets two helpers. stopSliderAnimation(key) cancels and removes the pending animation job for one key. I use it rather than onSliderUpdated, because that cancels every pending job and refreshes. launchWrite chains each write onto the previous one with join, on Dispatchers.IO, so writes land in order. I call stopSliderAnimation with the same key strings animateSlider uses, "amountSliderValue" and "shineSliderValue", and route both saves through the launchWrite overload that takes the lowered block. The other tools get the same treatment. A test should start an animation, then set the value directly and check the final state. It should also check that two quick writes leave the second value in the engine.